The data-access and EJB code is full of explicit casts on the results of `ConverterTester.copyClass` and `cntSQL.cmdHome.saveORupdate`, such as `(Target)`, `(GroupBean)`, `(OrgUnitCBean)` and `(BeanList<OrgUnitBean>)`. These casts add noise to already dense methods. The generic-list ones also produce unchecked-cast warnings that bury the warnings that matter.

I want these call sites in `ApplicationDAO`, and the matching spots in the other DAOs and EJBs, to read as plain typed assignments. Behaviour must not change. Code that uses these helpers should be clearer, and the compiler should be what catches a type mismatch.

Today `ApplicationDAO` casts the result of every copy or save helper call. After saving a target it writes `target = (Target) cntSQL.cmdHome.saveORupdate(target)`, and `t` gets the same treatment in the other save path. The deprecated `findOU` overloads and `findOuWithHier` do the same. Each casts `ConverterTester.copyClass(orgUnitBean, new GroupBean())` to `GroupBean`. Each casts the copied-back result to `(BeanList<OrgUnitBean>)` or `(OrgUnitCBean)`. The methods work, but they read as if the helpers returned `Object`, and the `BeanList<OrgUnitBean>` casts are unchecked.

The casts exist because the helpers' signatures have not carried the type through. The broader change makes them do so: `saveORupdate` should probably hand back the type of the entity passed in, and `copyClass` the type of its target. Once that holds, each cast is redundant and I can delete it at every call site. That includes the sibling DAOs and `ApplicationEJB`, which use the same pattern, plus one stray `(ApplicationBean)` on a value that is already an `ApplicationBean`.

I prefer this to wrapping each call in a small typed helper inside the DAO, or to adding `@SuppressWarnings("unchecked")`. Both would leave the real helpers untyped and push the problem down one level. Fixing the type at the source lets the compiler check every caller.

The delicate cases are the ones that copy a `BeanList<GroupBean>` into something assigned to `BeanList<OrgUnitBean>`, and a `GroupCBean` into an `OrgUnitCBean`. The second argument there is an `OrgUnitBean` or `OrgUnitCBean`, not a list. So a simple "returns the type of the target argument" signature would not obviously yield `BeanList<OrgUnitBean>`. I still need to check how `copyClass` is declared. It may have an overload for lists, or it may infer the return type from the assignment target. If it is the latter, the unchecked conversion still exists; it is just hidden inside the helper rather than gone.

At runtime nothing should differ. With erasure the compiler still inserts a checkcast at the call site, so a wrong object still fails with a `ClassCastException` in the same place. `checkID` keeps its explicit casts such as `(Pwdcfg)`, and I am leaving those alone in this pass.

Tests mostly need to pin down that behaviour is untouched:
- The deprecated `findOU` variants still return org-unit beans built from the group result, using hierarchy id 1.
- `findOuWithHier` still returns a populated `OrgUnitCBean`.
- Saving a target with a password config still returns the persisted `Target`.

A clean compile across the affected modules, with fewer unchecked warnings, is the other signal I am looking for.